GitHub sign-in reads its OAuth client id and secret through the activity's config object, while other login providers are moving their credentials to Android string resources. GitHub should take its credentials from resources too, so they live in one place and the config lookup is no longer needed for login.

Right now GithubController calls activity.getConfig().clientId when it builds the authorize URL. During the token exchange it calls activity.getConfig().clientId and activity.getConfig().clientSecret again. The Twitter controller is switching from appConfig() accessors to getString on R.string entries, so GitHub should match. I'll read the id from R.string.github_client_id and the secret from R.string.github_client_secret. Using the resource at both call sites keeps the client_id in the authorize request and the token request identical, and the exchange depends on that.

Those two string resources have to exist, probably in a values file that build variants can override, so I still need to check where they are defined. I also need to check whether anything else still uses getConfig() for these fields. The state value, redirect URI and code handling stay as they are. A useful test would confirm that both requests carry the resource's client id and that the exchange body includes the resource's secret.